The child profile screens are getting optional fields, such as a blood type chosen from a sheet, that may have no value when a request is sent. Today every view model builds its request body as a map that cannot hold an empty value. Some use maps of strings and others maps of non-null objects, so they do not line up with one common request type. I want every child and family-member request to be able to carry a missing value for a key, consistently across the app, so an optional field can be sent or left empty without crashing or forcing fake defaults.

In this view model, editChild, the pregnant-edit path, the third child update that reuses editChild's keys, removeChild, updateFamilyMember and removeFamilyMember each build a HashMap<String, Any> and pass it straight to the matching api call. The sibling view models do the same with HashMap<String, String> or HashMap<String, Any>. Kotlin generics are invariant. If the api methods take one shared map type whose values may be null, none of these maps fit it as they are. An editable field that can be absent, like the blood value, also cannot be put into a non-null map without inventing a placeholder.

I could keep the non-null maps and drop absent keys before each call. I could also fill absent keys with empty strings, or loosen the api parameters to an out-projected Map. Dropping keys or sending empty strings makes "clear this field" look the same as "leave it unchanged" on the server. That distinction probably matters for an edit endpoint. Making the value type Any? at every call site is one mechanical edit per builder, and it gives a single request shape everywhere. So I am changing all six builders here to HashMap<String, Any?> and doing the same in YourChildrenViewModel, SelectChildBottomSheetDialogViewModel, AddYourChildInformationViewModel and AddNewChildViewModel. The api interface signatures need a look so they agree.

One edge case is how the JSON converter serializes null values. If it omits them, a null behaves like a missing key, and I need to check that is acceptable for each endpoint. The existing values keep their types: ids stay Int and can_be_update is still sent via booleanToInt. A test should capture the map handed to the api for editChild and updateFamilyMember. It should assert the exact keys, that children_id and parent_id stay integers, that can_be_update is an integer rather than a boolean, and that a null optional value is passed through rather than crashing.